The view binding classes, such as NativeAdBinding and the fragment and list-item bindings, rely on a project-local binding interface and a project-local child-view lookup helper instead of the standard AndroidX view binding API. The splash activity and the history binding inflater also call lookup helpers whose names are unclear. These in-house copies duplicate what the AndroidX library already provides. They make the bindings harder to read and keep the project from using the standard ViewBinding contract. The bindings should use the AndroidX view binding API directly and keep exactly the same lookup and missing-view behavior.

Today NativeAdBinding implements the local `Binding` interface from `views`. Its bind path resolves each child through `ViewUtils.findChildViewById(root, id)`. The lookup runs inside the labelled `missingId` block. Each id is assigned before it is searched, and the first null breaks out to the throw, so the message names the first missing view. ad_badge is looked up only to confirm that it exists and is not kept. FragmentBallsBinding, ListItemBallsBinding and ListItemResultBinding follow the same pattern. SplashActivity and HistoryBindingInflater do the same kind of check through `a0_2.o`. SplashActivity also registers its context listener with `k_2`, whose name is unclear.

The need comes from the local helpers standing in for the AndroidX library. `androidx.viewbinding.ViewBinding` is the interface that already declares the binding contract. `ViewBindings.findChildViewById` is the static lookup helper. I will change each binding to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I won't restructure the lookups, for example by rewriting the labelled block into plain `findViewById` calls or by adding null-returning wrappers. Keeping the same call shape means the `missingId` control flow, the order of lookups, the casts and the error message all stay identical. The only thing that changes is which class answers the call. For the splash activity I swap `k_2` for a clearly named `ContextAvailableInjector`. It is constructed with the same arguments, `this` and `2`.

The edge cases are the ones the current code already encodes. The first missing id must still be the one reported. The presence-only views must still be required: ad_badge here, clHeader and the others in the balls fragment, lblBoosterBall in the result item. The AndroidX helper should behave like the local one, searching the descendants of the root and returning null when nothing is found. I still need to confirm that `ViewUtils.findChildViewById` and `a0_2.o` did nothing beyond that. The project also needs the viewbinding artifact on the classpath, and that dependency still needs a look. Any other callers typed against `views.Binding` must move to `ViewBinding` before the local interface and helpers can be dropped, and those callers still need to be found.

A test should inflate the native ad layout and bind it, then assert that every kept field is non-null. A second case should bind a layout that lacks one required id, such as ad_badge, and check that the exception names that id and not a later one. A similar check on the balls and result bindings would cover the other converted classes. One more check on the splash path would confirm that the appTitle, imageView and ivBottomView checks still gate `setContentView`.